The MSDK helper class carries small pieces of dead code. Token loops declare local expiration variables that nothing reads, and a couple of getters store a value in a temporary only to return it on the next line. These trigger compiler and lint warnings and clutter the code. Clean them up without changing any behaviour.

In the two token-handling loops over ret.token, each branch copies token.value into accessToken or payToken. One loop matches types 1 and 2, the other types 3 and 5. Each branch also declares a local long expire_time from token.expiration, which goes out of scope at the closing brace without being read. getAuthInfo assigns the result of javaAuthorizeResToCS(platform,8,1) to a local and returns it. The open-id getter does the same with userInfo.getString("open_id",""). None of this has side effects, because reading token.expiration is a plain field access. So dropping the locals and returning the expressions directly keeps behaviour the same.

I could keep the expiration and pass it on somewhere. But nothing reads it today, and plumbing it through would be a feature, not a cleanup. I'm leaving the type checks and the assignments to accessToken and payToken as they are. No test should notice a difference. A quick check that login callbacks still set both tokens, and that the open-id and auth-info getters return the same values as before, is enough.